The icon-and-text row binding does not follow the standard data binding lifecycle. Its rebind, pending check, invalidate, rebind-request and root-tag steps sit behind short names whose meaning is unclear. It also relies on a grab-bag helper object for view lookup and resource colours, and on a styling adapter from a package the other bindings in this package no longer share. It should plug into the regular ViewDataBinding contract and the shared shape-background adapter, so the framework can drive it like its sibling bindings. The styling it applies on the first full pass must stay exactly as it is.

Today IconTextBinding4 extends ListItemBinding2 and overrides methods named V, Z and b0. It calls e0 and g0 on itself and leans on f_2.d0 to scan four slots out of the root view and f_2.Y to read a colour resource. From the way they are used, V is clearly the rebind pass, Z the pending check, b0 invalidate-all, e0 the rebind request and g0 the root tag. But those names are unclear, and nothing ties them to what the data binding runtime actually calls. The styling goes through app.util.ViewBindingAdapters.setBackgroundStyle. Sibling bindings in this package, such as ButtonItemBindingImpl and WalletBalanceBinding, are moving to setShapeBackground from app.databinding.ViewBindingAdapters, so this class is the odd one out.

I will map each piece to its ViewDataBinding counterpart. V becomes executeBindings, Z becomes hasPendingBindings and b0 becomes invalidateAll. The e0 call becomes requestRebind and the g0 call becomes setRootTag. View scanning goes through ViewDataBinding.mapBindings(null, root, 4, null, sViewsWithIds), and the layout colour comes from ViewDataBinding.getColorFromResource on the same resource id, 2131100976. The superclass changes to IconRowBinding, whose fields are textView, iconView and rootLayout, so the tag clearing and styling reference those names instead of titleView and layout. I could have wrapped the old names in thin forwarding methods. That would leave two vocabularies in the codebase and still not satisfy the abstract methods the framework expects, so a straight rename is the cleaner route.

Because the class now sits on the real contract, it must also answer onFieldChange and setVariable. The binding has no observable fields and no variables: its styles depend only on the primary colour and one colour resource. So both return false. That is correct here. It means an attempt to set a variable on this layout is reported as unhandled, not silently swallowed.

The dirty-flag behaviour has to survive unchanged. dirtyFlags starts at -1L, so hasPendingBindings is true even before the constructor finishes. invalidateAll narrows it to 1L and then requests a rebind. executeBindings reads and clears the flags under the lock and applies the three backgrounds only when bit 1 is set. The arguments stay exactly as they are. The text view gets a transparent fill with a 1.5 stroke in the primary colour and radius 8. The icon is filled with the primary colour at radius 180. The root layout uses the resource colour at radius 8. The id map still sends 2131363996 to slot 3, and that second text view gets no field of its own, only a local cast in the constructor. I also need to keep the tag clearing and setRootTag call ahead of invalidateAll, so the first pass sees views with their tags already cleared.

Beyond this file, IconRowBinding needs a look to confirm it exposes textView, iconView and rootLayout with the types the constructor passes. Its constructor signature also has to match the super call here. The app.databinding ViewBindingAdapters must offer setShapeBackground with the same nine-argument shape the old setBackgroundStyle took. Other bindings that still call the short names or f_2 helpers will probably need the same treatment before the old helpers can go.

A test should construct the binding over a suitable view tree and assert that hasPendingBindings is true. It should then run executeBindings and check that hasPendingBindings turns false and that the three views received the expected shape backgrounds. A second executeBindings without an invalidateAll should leave the backgrounds untouched. setVariable should return false for any id, and onFieldChange should return false.